The callback dispatcher still uses the remote-config classes under their old short names from the `config` and `errors` packages: a cache, a fetcher, a snapshot, a store, a listener, and the server and throttled exceptions. Those classes now live together in a single remote-config package, with names and members that match Firebase Remote Config's own terms. Until the dispatcher uses them, it no longer lines up with the code it calls, and reading it alongside the library is confusing. It should refer to the renamed types, fields and methods, and its behaviour must not change.

The dispatcher casts its `target` and `payload` according to the callback kind. Kind 21 swaps a completed task into the config cache's `cachedTask` while holding the cache's monitor. Kind 22 records a fetch outcome through `handleFetchResult`. Kind 23 calls `fetchIfExpired` with a minimum age of 0. The default branch drives the realtime listener's HTTP connection. Between them, these work on `ConfigCache`, `ConfigFetcher`, `ConfigSnapshot`, `ConfigStore` and `RemoteConfigListener`, and on the `ServerException` and `ThrottledException` types. The classes they point to are moving into a single `remoteconfig` package under Firebase Remote Config naming, so this file has to follow them.

The mapping is mostly one to one. The cache becomes `ConfigCacheClient`, and its cached task field becomes `cachedContainerTask`. The snapshot becomes `ConfigContainer`. The fetcher becomes `ConfigFetchHandler`, with `fetchIfCacheExpiredAndNotThrottled`. The store becomes `ConfigMetadataClient`. Its lock becomes `frcInfoLock`, its preferences become `frcMetadata`, and its throttled and failed markers become `updateLastFetchAsThrottled` and `updateLastFetchAsFailed`. The fetcher reaches it through a field that is also named `frcMetadata`, which is a little awkward, because `outer.frcMetadata.frcMetadata` is the preferences. I'll keep a local named `store` so the lock block stays readable.

The listener becomes `ConfigRealtimeHttpClient`. Its retry counter is `httpRetriesRemaining` and its metadata handle is `metadataClient`. The helpers take their longer names: `closeRealtimeHttpStream`, `isStatusCodeRetryable`, `parseForbiddenErrorResponseMessage`, `propagateErrors` and `retryHttpConnectionWhenBackoffEnds`. I'll also rename the private helper to `updateLastFetchStatusAndTime` so it matches the vocabulary around it.

I'm renaming in place rather than adding adapters that keep the old names alive. Java has no type aliases, so shims would leave two names for the same thing, and this file would still read differently from the library.

Nothing semantic should move, so I need to keep the details intact:
- Kind 21 replaces the cached task inside `synchronized (host)` and returns a separate completed task holding the same container.
- Kind 22 writes status -1 together with the fetch time under the lock. It leaves the status alone when a failed future has no exception, and it tells throttling apart from other failures.
- The realtime branch treats a null `statusCode` as retryable.
- On a 200 it resets the retry counter to 8 under the client's monitor, clears the backoff with the no-backoff constant and a count of 0, and starts listening for notifications.
- It always closes the connection and clears the running flag in `finally`.
- It records a failure time only when the code is retryable.
It swaps in the error-stream message only for 403, reports non-retryable codes as server errors, and otherwise retries after backoff.

The log tag is already "FirebaseRemoteConfig", so it stays.

Other places change with this. The sibling dispatch task builds kind 21 dispatchers with the cache client and container, and its activation now compares fetch times rather than config maps. That is a real behaviour change living elsewhere, and it needs its own review. Any other constructors of these dispatchers, and every reader of the renamed fields, probably still need a look so that no cast is left pointing at a class that no longer exists.

Tests should pin down the following:
- A successful kind 22 future stores -1 and the given timestamp.
- A throttled exception marks the fetch as throttled, any other exception marks it as failed, and a failed future with no exception writes nothing.
- Kind 23 forwards a minimum age of 0 and the extra headers.
- A 200 sets the retries to 8 and clears the backoff.
- A 503 or an I/O failure records a failure time and schedules a retry.
- A 403 reports a server exception carrying the parsed error message.
- The connection is closed and the running flag is false on every path.